Searching concepts by a single named property and match text returns wrong results, because the property name never reaches the search as a property. Serializing an object to bytes may also yield incomplete output. Single-property searches should actually match on that property, and serialized bytes should be complete.

The convenience overload findConceptsWithPropertyMatching(key, PROPERTY_NAME, matchText, maxToReturn) delegates to the general overload. It passes two empty Vectors and puts PROPERTY_NAME in the slot after them. Judging by the types, the first Vector is the list of property names and the following String is probably something else, likely a property type or qualifier. So the caller's property name lands in the wrong slot, and the list that should restrict the search is empty. The fix is to build a Vector holding PROPERTY_NAME, pass it as the property-names argument, and pass an empty string in the String slot. I still need to check how the general overload treats an empty string there. It should mean "no restriction", not "match nothing".

Separately, the serialization helper calls baos.toByteArray() before oos.close(), so bytes still buffered inside the ObjectOutputStream can be missing. Flushing right after writeObject makes the array complete. Moving close earlier would also work, but a flush is the smaller change. Tests should cover two things. A one-property search should return only concepts whose named property matches. A serialize-then-deserialize round trip should give back an equal object.